The request interceptor does not compile. It still reads the access token from the old storage manager, and it calls builder and form-body methods with unclear one-letter names (n, t, u) that OkHttp does not have. Requests need to carry the stored token again, and form-body logging has to work, so the network layer builds and runs against the app's current key-value store.

At the moment LoggingInterceptor reads "accessToken" through StorageManager.getInstance().getStore().decodeString. When a token exists, it calls headBuilder.n(...) to set the header. For a FormBody it walks the fields with body.t(i) and body.u(i). Those names are not OkHttp API, so the class cannot build. The store it reads from is also being replaced by Prefs. ResponseHandler now writes the token there under the same "accessToken" key, and UserManager clears that key on logout, so the interceptor has to read from the same place. Otherwise the header never shows up.

My fix is to switch the lookup to Prefs.getInstance().getStore().decodeString. It returns null when no token is stored, so the existing null check still fits. I'm using header() rather than addHeader() so a repeated request never carries two accessToken values. I'm also replacing t and u with name(i) and value(i). A test should check that a request made after login carries the accessToken header, and that one made after clearUser carries none.